Users who sign in with e-mail are treated as if they had no user id, so user-specific features such as the favourite button on game details do not work for them. Also, a stored debug server address preference should no longer affect the session's behaviour.

Right now getUserId returns the stored "user_id" preference, and an e-mail session never has one; only OAuth fills it. Any caller that checks for a non-empty user id, probably including the favourite button on game details, treats an e-mail user like a guest. Rather than changing each caller, I make getUserId fall back to getPublicToken when "user_id" is empty. An e-mail session does have a public token, so callers keep one notion of identity. For a guest, whether this still yields empty depends on what getPublicToken returns then, and I need to check that. The constructor also reads debugServerAddress from the "debug_server_address" preference. I stop reading it, so nothing fills it from a setting, and I note that in the class comment.

Tests should cover the flow end to end. An e-mail sign-in with a paid account should show the favourite button and no expired-info layout. After logout, the next e-mail user should start out free. Writing a debug address into preferences should not change how a signed-in player is handled.